Across the ordering UI, view lookups still cast every `findViewById` result to its concrete type, for example `(EditText)` and `(TagContainer)`. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. They should go everywhere, with no behaviour change.

In `CancelOrderDialog.onContentViewAttached`, each of `commentInput`, `saveCheckBox`, `saveTipText` and `tagContainer` gets its value from `findViewById` with an explicit cast. The same pattern recurs in the dish attribute views, adapters, view holders, `DoubleLineItemView` and `ShoppingCartView`. Since `findViewById` returns a generic `T extends View`, the target type is inferred from the field or local being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws on a type mismatch. I'll apply this consistently across the other files in the same pass rather than piecemeal.

The edge case is any lookup whose result is not assigned to a typed target, such as a chained call. There inference wouldn't give the specific type, so such a lookup needs a look before its cast is stripped. `hasDishLayout` is already uncast, so it stays as is. `keyboard.findViewById(...)` still works, since `keyboard` is a typed field. No behavioural test is needed beyond the build compiling and the existing screens inflating as before.